The system backup copies the `szdas` data folder from the working directory to the folder the user types in. On Linux and macOS it does not work, because the paths are built with Windows backslashes. The backup should copy the folder and everything in it on any operating system. The new toolbar tests exercise backup and run on non-Windows machines.

In `openMainFrame.run`, the source path is `user.dir` plus `\szdas` and the target is `jTextField1`'s text plus `\szdas`. Each child path is also joined with `"\\"`. On Windows that is fine. On Unix, a backslash is an ordinary filename character, so `new File(urlyuan)` points at a file literally named `...\szdas`. `listFiles()` then returns null and the loop over `fileyuan.length` fails. The target files would also land with backslashes in their names.

I switch every separator to `/`, which Java's `File` also accepts on Windows. That keeps the change small and leaves the string concatenation style alone. `File.separator` or the `File(parent, child)` constructor would be cleaner, but forward slashes work everywhere. `copyDirectrory` and `copyfile` probably build paths the same way, so they need a look for backslashes too. The null return from `listFiles()` when `szdas` is missing is still unhandled. A test should run the backup against a temporary target folder and check that the top-level files and the nested directories under `szdas` appear there with correct names.